Several Robolectric tests need a running loopback server with the remote config loaded before they can run. Today each test repeats the same steps itself: start the server, point the API base URL at it, and load the config synchronously. This duplication is easy to get wrong and makes the tests noisy. The setup should be one shared, reusable step, and the server should be stopped cleanly after each test.

BrowserUtilsTest keeps a LoopbackServer field that is built eagerly. Its @After calls server.stop() no matter what. The ad blocker test starts the server, passes the returned base to AppPreferences.setApiBaseUrl, and then runs new ConfigLoader(app, false).executeSync() before it enables the ad blocker. SavedSitesTest, ClipboardPopupTest, UpdateManagerTest and AdShowHelperTest copy the same three steps. Some of them also keep the base URL to build links from it. Rather than copy the steps once more, I'm moving them behind the shared LoopbackSite helper in the extractor package. Constructing it starts the server, sets the base URL and loads the config. Its base field gives tests that need it the address. Its stop() releases everything.

Each test now constructs the site inside the test, so the field can be null when @After runs, for example if a test never builds it. The teardown has to null-check it. It also declares throws Exception, because stop() may throw. BrowserUtilsTest no longer needs the ConfigLoader, AppPreferences or LoopbackServer imports. The test itself should still show that the ad blocker downloads the hosts file through HostsFileConfig and matches hosts exactly as before. Only its setup changes.